Text editor indentation and many other clamping call sites depend on an unclear helper class inside a Google ML Kit internal package to bound values. That couples app logic to a library's private internals, which can change or vanish. Clamping should use a stable, public standard-library API, with identical behavior.

In TextEditorState, after shifting lines, the new selection start is bounded between lineStart and the string length. The end, moved by the total delta, is bounded between newStart and the string length. Both bounds come from ri.e, an int clamp in com.google.android.gms.internal.mlkit_genai_proofreading. Other call sites use ri.d for floats and ri.c for doubles. Those names say nothing and belong to an internal package of a dependency, so I want Kotlin's RangesKt.coerceIn, which has overloads for int, float and double. One name then covers all three variants, and I don't add a clamp helper of my own.

I have to replace the import in every file that uses ri. That includes color alpha scaling, sound volume, slot counts, asin input, path radius, blend lerp and the artwork size clamp. I also need to check files I haven't opened yet. Argument order matters: coerceIn(value, min, max) throws if min exceeds max. That could happen here if newStart went past string.length(), but newStart is already bounded by that length, so it can't. A test should pin the selection after indenting at the start and end of the text, and the float and int clamps at both boundaries.